In GroupNotifyActivity, the two count callbacks name their integer parameter `dataSource`. The same name is used nearby for the list of group notifications, so a reader can easily take the pending count for the list. Rename the count parameter so the code clearly says it holds a number of pending items. Behaviour must not change.

Right now `getApplyLength` passes an anonymous IUIKitCallback to `presenter.loadApplyListLength` and overrides `onSuccess2(int dataSource)`. If that number is above zero it shows `admire` with "个群聊申请待处理". Otherwise it hides `admire`. The nested `loadGroupPayLength` callback does the same with `admire2` and "个群聊服务待处理". The trouble is that this nested callback sits inside a block that has just checked `dataSource != null && dataSource.size() > 0` on a list, so the inner int parameter hides the outer list variable. That makes the code hard to read and easy to break when someone edits it later. I'll rename the int to `count` in both callbacks.

This is only a local rename. The `super.onSuccess2` calls, the `> 0` checks, the visibility switching and the message text all stay the same. The callback signature and the outer list name stay untouched, so no other code has to change. This is part of a wider pass that gives clearer names to vague parameters and locals in other activities and adapters. No new test is needed. The existing behaviour of showing or hiding `admire` and `admire2` for zero and positive counts is what has to stay the same.